When the Kafka broker cannot be reached, the data-sync server's producer misbehaves in two ways. A failed bulk send puts back only the first record of the batch, so the rest of that batch is silently lost. And on shutdown, the exit hook retries a failing send forever, so the JVM never exits. Separately, the probe request filter appears to leave a buffer unreleased. I want failed records kept queued for a later attempt, a process that still exits when asked even if the broker is down, and no leaked buffer. Both should be covered by tests.

Today each producer worker in SimpleKafkaProducer takes a record from the queue. If the backlog is over 2000, it builds a batch of BULK_SEND_SIZE records: the one it already took plus 99 more. The batch list only exists inside that branch. When the send throws, the catch block re-offers only `msg`, so the other 99 records in the batch are dropped. The shutdown hook loops while `queue.size() > 0`, calls `take()`, and re-offers the record on failure. With a dead broker that loop never ends. A JVM waits for its shutdown hooks, so `System.exit` hangs. The hook also runs beside the workers, which are still draining the queue. Between the size check and `take()` the queue can become empty, and then `take()` blocks forever.

For the worker, I'll declare the list at the top of each loop iteration, before the try, and add the taken record to it straight away. The bulk branch then appends to that same list, and the catch re-offers every record in it. The single-record path fills the same list with just that one record, so it behaves as before. Because the list is fresh each iteration, a later failure never re-offers stale records. Records go back at the tail, after anything queued in the meantime; that ordering already held for the single record.

For the hook, I'll switch to `poll()` so it never blocks, and break out after the first failed send, putting that record back first. I considered retrying with a deadline, or dropping records on failure. A deadline picks an arbitrary wait, and dropping loses data. Stopping at the first failure keeps every record queued and lets the process exit promptly. The unsent records are lost with the JVM anyway, but they are not thrown away on purpose, and the exit is no longer blocked.

The test needs a real JVM exit, so it starts a child process. The child's classpath starts with a temp directory holding a `kafka-producer.properties` that points at `127.0.0.1:1`; the producer probably reads that file from the classpath. The child queues 3000 records, sleeps 5 seconds, prints the queue size and calls `System.exit(0)`. The parent waits up to 60 seconds and asserts three things: the count was printed, the child exited, and the count is at least 3000 minus 100 times the number of processors. That bound assumes one worker per processor, each holding at most one batch in flight at the moment of sampling. Before the fix the count would fall further, because every failed batch lost 99 records, and the exit would hang. I destroy the process after waiting either way, so a hang cannot outlive the test.

For the filter, I'll add a check to the existing probe test. It writes an `HTTP GET` probe, allocated from a fresh `UnpooledByteBufAllocator`, into an `EmbeddedChannel` holding `IllegalReqFilter`. It then asserts that the allocator's used heap memory is back to zero. Exactly how the filter handles its copy of the probe still needs a look when I fix the release. The assertion pins the result either way.

Alongside this I'm tightening shared state that several threads touch. The session-address, worker and message-option maps become concurrent or volatile, and so does the topic set. TopicAdjust now exits with a non-zero status when it can't read the topic list, so a supervisor sees a failure rather than a clean stop. ZookeeperUtils and SessionWatch get their own tests as well.